The doc comment in ArticleInjectionFactory says the paywall navigator comes from an Any-typed factory and is cast to PaywallNavigatorImpl. That no longer matches the code, and the file keeps an import it does not need. The comment should describe the current wiring, and the leftover import should go, so readers are not misled.

The comment above the injection logic says the paywall navigator factory is Any-typed and that its result is cast to the concrete class. The file also imports PaywallNavigatorImpl from the injection package. As far as I can tell, the provider already hands back the concrete PaywallNavigatorImpl, so nothing here casts to it or names it any more. That leaves the import dead and the comment describing a cast that no longer happens. I am not putting a cast back just to match the comment. The comment should follow the code instead.

I'll rewrite the first sentence to say that the paywall navigator factory yields the concrete PaywallNavigatorImpl. The rest stays as it is: the handler receives the whole component, not just its facade, and is returned as Any, so ContentRouterFactory casts it to ArticleLoadCallback. Before I drop the import, I still need to search the file for any remaining simple-name use of PaywallNavigatorImpl, or the build will break. Behaviour does not change. A successful compile, plus whatever existing tests cover the factory's output, is enough to confirm that.